Exception variables in catch blocks carry unclear numbered names such as e2 and e3 in the download-and-unzip task and in several other classes. That makes the error handling harder to read. I want plain, consistent names across these files, with no change in behavior.

In DownloadUnzipTask, the main try block has two catch clauses. One catches MalformedURLException as e2 and the other catches IOException as e3. Each prints the stack trace and returns Boolean.FALSE. The unzip loop also has a check that throws when an entry's canonical path does not start with the target directory's canonical path plus File.separator. It catches that as e2, prints it and returns. The numbers carry no meaning and imply earlier variables that the reader then looks for. I will rename every one of them to e. A catch parameter is scoped to its own block, so sibling catch clauses can each use e without conflict.

Java rejects a catch parameter that redeclares a local variable already in scope. So I still need to check that no enclosing local or lambda parameter is named e in these methods. The same rename applies to the other files: TimeChangeMonitor, the two network monitors, ClockWidgetCompact, WallpaperAdapter, and the Kotlin catch in ThemeDataHelper. This is purely cosmetic. Compilation is the main check. Existing tests should still show the task returning FALSE on URL and IO failures and stopping when the path check throws.